The ranked-values applet sets up its graph with bare numbers: the graph type, the time step, the X and Y axis kinds, the label kind and the curve style are all passed as literals such as (byte)0, (byte)1 and (byte)3. Nobody reading the calls can tell which graph type, axis or curve style is meant. Since the graphing classes are moving to named values, the applet should say what it means in the same vocabulary. The three drawing paths (with p10/p50/p90, with p50 only, and measure only) must keep exactly their present behaviour.

Today the drawing block in HyAppletClassee picks one of three layouts, with 4, 2 or 1 curves. It opens the graph with OuvrirGraphe(n, (byte)0, (byte)1), sets the X axis with DefAxeX((byte)3, false, "Rang"), sets the Y axis with DefAxeY((byte)0, (byte)1, ...), and draws every curve with DefCourbe(index, (byte)1, ...). The same literals repeat in all three branches. Their meaning is buried in GKit, and GKit itself is being reworked to test named values: cTypeGraphe against G_2OPP and G_MULTIP, cPas against GDef.PAS_H and GDef.PAS_J, cLibX against L_RANG, and cAxeY against A_LOG. Once that is done, the applet is still speaking in raw numbers, so a later renumbering could silently break it.

The fix is to replace each literal with the named value that means the same thing, and to import GKit so its constants can be referenced. The graph type 0 is the ordinary graph. G_2OPP and G_MULTIP take over 1 and 2 in GKit's switch, so G_NORM is probably the 0 case. The X label kind 3 becomes L_RANG, matching GKitIO's old cLibX == 3 test, which now reads L_RANG. The Y axis kind 0 becomes A_LIN, since A_LOG replaces the old 2 comparisons. The Y label kind becomes L_NOMBRE and the curve style becomes C_DROITE. I will keep the call structure and the curve indices as they are. I am not folding the three branches into a helper. That would be a nicer refactor, but it mixes a behavioural risk into what should be a pure naming change.

The time step needs the most care. GKit's old names were misleading: the branch labelled P_JOUR handled 24 values per day, so it was really hourly, and P_DECADE handled one value per day. The applet passed 1 here and meant daily ranks. In GKit the daily branch is now keyed on GDef.PAS_J, so that is the constant to pass. Passing a "jour" constant from the old set would have been the natural slip. I still need to confirm that GDef.PAS_J has the value the applet passed before. The target is the same date-range branch, lDeb = lDateD + jdeb, and not the hourly or monthly path.

Other call sites of OuvrirGraphe, DefAxeX, DefAxeY and DefCourbe probably carry the same literals. They are worth a look so the vocabulary is consistent everywhere, but nothing in this applet depends on them. The parameter types also need checking. The old arguments were byte casts, so if any of the new constants is declared as int, the call will not compile without a cast or a matching signature. I have to confirm the declared types in GKit and GDef.

A test should pin down that each constant equals the literal it replaces: G_NORM 0, L_RANG 3, A_LIN 0, L_NOMBRE 1, C_DROITE 1, and PAS_J equal to the old time-step argument. It should also check that a daily series of length n still produces lFin = lDateD + n − 1. That way all three branches draw the same curves, with the same colour shift for rank abscissae in AfficherMessage, as before.